In the review list, a review without a rating image URL can show a stale rating image from another review whose row was recycled. Reviews with no rating image URL should show no rating image, so each row only shows what belongs to that review.

When binding a review in ReviewItemAdapterDelegate, I make vh.ratingImage visible and start a Glide load into it if review.ratingImageUrl is non-empty. The request listener hides it again if the load fails. When the URL is empty, the code leaves the view's visibility alone. Views are reused across rows, so a holder that last showed a review with a rating image keeps it visible, probably with the old bitmap still in it. That shows the wrong rating on a review that has none.

The fix is an else branch that sets ratingImage to GONE, and a matching update to the comment so it no longer says visibility is untouched. GONE rather than INVISIBLE is what the failure path's intent suggests, though I should check that the callback uses the same value for consistency. I should also consider whether a pending Glide request for the previous item could still land on the reused view. A test should bind an item with a URL, then rebind the same holder with an empty URL, and assert the image is hidden.